The qualification builders in CCSConfigurationService pass a bare literal 1 both as the relational operator for each field comparison and as the logical operator that joins qualifiers. Someone reading or reviewing these queries cannot tell from the code whether 1 means "equals", "and", or something else. Before this code is reused or extended, these values should be written as the library's named operator constants, so the intent of every condition can be read directly. The generated queries must not change: each field must still match exactly and all conditions must still be combined.

There are two helpers in CCSConfigurationService that build a QualifierInfo for configuration lookups. The first matches on the component name field, then adds an active-status condition when activeFlag is set and a component type condition when componentType is non-null. The second always matches component name, component type, and setting name, the last on field 3204 according to the comment. Both build every comparison with new RelationalOperationInfo(1, left, right). Both join each new condition onto the running qualification with new QualifierInfo(1, qualification, other).

The literal 1 does two different jobs here. In the RelationalOperationInfo constructor it selects the comparison operator. In the three-argument QualifierInfo constructor it selects the logical connective. The code reads correctly only to someone who already knows the API's numbering, and the same number meaning two different things is exactly what misleads a reader. The API classes carry named constants for these codes: RelationalOperationInfo.AR_REL_OP_EQUAL for equality and QualifierInfo.AR_COND_OP_AND for conjunction. Using them states the intent in the code.

The point is readability, not a change in behaviour. So before swapping anything I need to confirm against the API version this project compiles with that both constants have the value 1. If either does not, the current code is doing something other than "equal" or "and", and that would be a real bug to handle separately rather than hide inside a cleanup. I expect they match, because the methods' structure, an exact name match narrowed by status, type and setting, only makes sense as equality joined by AND. I also considered adding private constants local to this class. Referring to the API's own constants is better: it keeps one source of truth and lets the names match the library documentation.

I will replace every occurrence in both methods so nothing is left half converted. In the first method that means the name comparison, the status and type comparisons, and the two AND joins. In the second it means three comparisons and two joins. The conditional structure, the null check on componentType, the field ID constants and the values passed in all stay as they are. The odd extra indentation on the final join in the second method does not affect behaviour. Fixing it while I am on that line would be reasonable, but it is not needed for this task. I should also check whether any other place in the class still passes a literal 1 to these constructors, and convert those the same way for consistency.

I do not expect edge cases, because the built query should be identical. The null-handling of activeFlag and componentType keeps its existing branches, so the shape of the qualifier tree for each combination of inputs is unchanged.

A test should pin down that the qualifiers come out the same. For each method, build a qualification and walk the tree. Each RelationalOperationInfo should report the equality operator, and each compound QualifierInfo should report the AND operator. Assert against the named constants, and also check that they equal 1, so any mismatch in the library shows up at once. For the first method, cover activeFlag set and unset and componentType null and non-null, and check that the number of joined conditions matches the inputs.